Several ad SDK callback overrides still use meaningless parameter names such as i, i1, l, l1, s, s1 and arg0. In the Kuaishou reward-video interaction listener, onVideoPlayError(int i, int i1) makes it hard to tell which value is the SDK's error code and which is the extra detail code. That matters because the detail value is what gets logged, passed to fail/onError and reported alongside the fixed "10001" code. I want these parameters given descriptive names across the ad adapters, with no change in behaviour, so the reporting paths can be read and reviewed correctly.

In KsRewardInteractionListener, onVideoPlayError receives two ints named i and i1. The first goes only into entry.listener.onError as the code. The second is used everywhere else: the debug log, the string handed to onError and to loadListener.callback.fail, and the detail argument of dispatchLoad next to the hard-coded "10001". The existing comment says "the player's code i1 as the detail", which is correct but obscure. A reader has to trace every use to learn that the second argument is the extra code and not the primary one.

My fix is a pure rename. The first parameter becomes code and the second becomes extra, which matches what KsRewardVideoTask is also being given for the same Kuaishou callback, so the two places read alike. I considered also sending code instead of the fixed "10001" to dispatchLoad, as KsRewardVideoTask does with code + "". That would change what gets reported, though, and this task is about naming only. So I keep "10001" and extra exactly where i1 was, and I update the comment to name extra.

Both branches have to stay consistent. The cached-entry path chooses between onError and fail depending on successMap, and the fallback path uses loadListener.entry and loadListener.source. Every use of i1 in both becomes extra, and the one use of i becomes code. The null check on successMap.get stays as it is.

Other adapters get the same treatment. ExpressDrawAd gets current/duration and errorCode/extraCode. KsFullScreenAdManager and KuaishouNativeAd get code/extra. VideoEventReporter.onSuccess gets data/responseCode/args/reqId. BaiduSplashHandler gets msg, including its javadoc @param. FullScreenInterstitialAd's download callbacks get totalBytes/currBytes/fileName/appName. Because only parameter names change and the signatures and types stay the same, the overrides still match their SDK interfaces. Nothing about call sites changes.

There is no behaviour to test, so a compile and the existing tests are the real check. If I do add a test, it should fire onVideoPlayError with distinct values, say code 1 and extra 2. It should then assert that fail receives "2", that onError receives (1, "2"), and that dispatchLoad receives "10001" with "2" as the detail, on both the cached and uncached paths.